The shared network result wrapper is spelled ResulthData, and several repository fields carry the same stray "h" (mainhRepository, feedbackhRepository, splashhRepository). The misspellings make the code harder to read and search, and they spread to every caller. Correct the spelling everywhere, with no change in behaviour.

Today MainViewModel keeps its FFMainRepository in a field named mainhRepository. It runs getUpdate on Dispatchers.IO and matches the result against ResulthData.Success. On success with null data it still gives observers a bean with status 0; other results post nothing. The wrapper type and the fields are used across the data source, both repositories, safeApiCall and the feedback and splash view models. Fixing only this file would not compile, so I am renaming the whole chain together: a ResultData sealed class with Success and Error, every import, every return type, and every field.

I could leave a deprecated alias under the old name. That would keep the typo alive and leave two names for one thing, so I am doing a clean rename. The old ResulthData file should probably go, and I still need a project-wide search for leftover references. The constructor parameters are private, but anything that builds these view models with named arguments would need a look. The build is the main check. A test should confirm that behaviour is unchanged: success with null data still yields a status-0 bean, and errors post nothing.